The bitmap-to-RGB565 byte conversion only works correctly for square images, such as 240x240. For non-square bitmaps it swaps the width and height caps and computes the wrong buffer offsets. Pixels then land in the wrong places or overrun the buffer. Any bitmap up to 240 per side should convert correctly, whatever its aspect ratio.

Right now number_width is taken from bitmap.getHeight() and number_height from bitmap.getWidth(), each capped at 240. The loop then runs i over number_width and j over number_height, so it walks column by column. But it writes to (i * number_width + j) * 2. That stride is only right when both sides are equal. For a non-square bitmap, columns overlap or leave gaps in the output. The last writes can also go past data's length, which is number_width * number_height * 2. Swapping the dimensions at the top hides this for squares but breaks everything else.

I'm keeping the column-major order the loop already has, since whatever consumes this buffer probably expects it, and only fixing the dimensions and stride. Width comes from getWidth() and height from getHeight(). Each column then starts at i * number_height, which keeps every index inside the buffer. A test should convert a non-square bitmap, such as 240x120 or smaller, and check that each pixel's two bytes sit at (x * height + y) * 2. It should also check that a 240x240 square converts exactly as before.